The Robolectric feature tests for news, challenges and the home screen each carry their own private copies of the same navigation code. That code launches MainActivity, waits for the Home tiles, finds the fragment in the root container, scrolls a list to a row and taps a Home tile. The copies are already drifting apart, and every new feature test would add another one. I want these tests to share one set of helpers for launching the app and moving between screens. Each test should then hold only what it actually checks, and any fix to the navigation steps should happen in one place.

NewsTest does its own navigation today. It has private `current()` and `row()` helpers, and `openNews` builds MainActivity with Robolectric. It waits until the HomeFragment's `tilesAdapter` has items, finds the NEWS tile's position, clicks that row in `homeScrollableview`, waits for NewsListFragment, and then pulls `newsScrollableview`. ChallengesTest repeats almost the same lines for the CHALLENGE tile. HomeFragmentTest has its own `launchMain`, `current(main)` and `tapTile`, and its `tapTile` also waits for a screen change or a started activity. Because these copies are separate, they can differ in small ways, and the differences do nothing useful.

I plan to move the shared steps into the top-level test utilities file that already holds `waitFor` and `pointAppAt`. That file gets `launchMain()`, `current(main)`, a reified `screen<T>(main)` that waits for the top fragment to be T and returns it, `row`, `tap(list, position)` and `tapTile(main, action)`. I pass `main` as a parameter because a global "current activity" would be implicit state shared between tests. I keep `tapTile` free of any waiting for the next screen. The news and challenges flows want `screen<T>` to wait for a specific fragment, but HomeFragmentTest also needs to accept a started activity. So HomeFragmentTest keeps that waiting step in a small local `tapTileAndSettle`, and its per-tile loop calls that instead of `tapTile`. While I'm in the file I also add `appState`, `toolbarTitle` and `View.shownError()` so other tests can use them.

In NewsTest, `openNews` shrinks to `launchMain()`, `tapTile(main, HomeTileAction.NEWS)`, and `screen<NewsListFragment>(main)` to reach the list view. The existing wait for two rows stays. The details check moves to `current(main)`. The now-unused imports of View, Fragment and HomeFragment go away, and the imports of the shared helpers come in. ChallengesTest changes the same way. Its local reified `tap<T>` keeps its role but now calls `current(main)`. I need to be careful with the wait condition in the shared `launchMain`. The old inline form `?.itemCount ?: 0 > 0` depends on operator precedence, so I put explicit parentheses around the elvis expression before the `> 0`.

Nothing in the tests' behaviour should change. NewsTest should still open NEWS from Home, show two rows, open details, and load HTML containing the expected headline into the web view. HomeFragmentTest should still map each tile to its screen. If these tests pass unchanged after the refactor, that shows the shared helpers reproduce the old navigation.